When the room switches modes, the video view manager keeps no record of which mode the room was in before, and no record of how the video picture is being displayed. The picture's display state should go back to its initial value on a mode change, and the prior mode should remain available. Without this, the picture's state may probably carry over wrongly into the new mode.

Inside the companion-level block of TXCloudVideoViewManager there are room helpers such as isSelfInRoom, built on curRoomId and isOnMic, and volumeLevel, which reads from TogetherCommonViewModel. Nothing there holds the room mode from before a switch, and nothing holds the video picture's display state. Any code that needs either value has nowhere to read it from. I plan to add two private Int fields next to these helpers, previousRoomMode and displayState, both starting at 0, and to give each a public setter. That matches how this object already keeps state.

The comment will say that the display state returns to 0 on a mode change. The reset itself probably belongs in the mode-switch code in other files, which must call setDisplayState(0) and setPreviousRoomMode with the old mode. That code still needs a look. A test should check that both values start at 0, that each setter stores its value, and that after a mode switch the display state is 0 and the previous mode equals the mode from before the switch.